When text is pasted into this custom edit field, the text it keeps as "before the change" is the clipboard contents, not what the field held before the paste. An empty clipboard even stores the word "null". Any fallback to the saved text then shows the wrong content. After a paste, the saved text should be the field's prior content.

In beforeTextChanged, the watcher normally saves the current text into previousText. When the pasting flag is set, it skips that once and clears the flag. onTextContextMenuItem sets the flag on PASTE_MENU_ID, but fills previousText from the ClipboardManager by string concatenation. So previousText holds the pasted text, or the literal "null" when getText() returns null. The comments even say it keeps the clipboard text, so whatever later relies on previousText probably restores the wrong thing. The fix is to take getText().toString() at the moment of the paste. That is exactly what beforeTextChanged would have saved, and the clipboard lookup and its import can go.

There is a second problem. If the paste changes nothing, for example with an empty clipboard, beforeTextChanged never runs and pasting stays true. The next typed edit would then skip saving previousText. Clearing the flag right after super.onTextContextMenuItem and still returning its result closes that gap. I'll also reword the watcher's comment to match. A test should check that previousText equals the prior content after a paste, and that an empty paste does not affect the next edit.